Scenarios can name a tiled layer image for the battle background, but the fleet setup has nowhere to keep that choice, so it never reaches the battle view. The setup should hold the tile image, where an empty value picks a random tile and "none" shows no tile layer, and should forget it when the scenario is reset. The setup should also record whether the scenario uses the newer file format. Player slot assignment must keep working with the current session messaging call.

FleetManager already stores per-scenario presentation settings as plain strings: backgroundName, briefing and musicName. Its reset method sets them back to their defaults, so one scenario's values do not leak into the next. A tiled background fits that pattern. I add a string field for it, initialised to "" and reset to "" in the same place as musicName. The field comment records the convention the star field probably relies on: "" means a random tile and "none" means no tile layer. Using those string values instead of a separate boolean keeps the setting to one value, which the scenario loader can pass through unchanged.

The loader also needs to say whether the file is in the second format. For now I only give it a setter and a field. I do not add it to the reset block, so I still need to check that the loader sets it on every load rather than assuming a default, and add a reset if it does not. The loader and the star field both still need a look, to be sure they call the new setter and getter and treat "none" and "" as described.

Separately, the session's send call is now broadcast across the other states. So assignPlayerToShip and unassignPlayerFromShip, which send a PlayerCellCopyMessage, must call broadcast too. Their slot checks and warnings stay as they are. A test should check that resetting the setup clears a previously set tiled background to "". It should also check that a set value, including "none", comes back unchanged from the getter.